The generated data-binding implementation for the exercise screen, like its sibling binding classes, does not build against the AndroidX data binding library. It calls and overrides methods under short, unclear names that the library's base class does not declare, it never implements the base class's variable setter, and it refers to its root frame by a field name that probably does not match the companion binding class. The class should compile and behave as a proper binding with no variables, so the exercise screen can inflate through data binding again.

Right now the constructor builds its bindings array through G(...), registers the root with P(root) and triggers a first pass with C(). C() sets mDirtyFlags to 0x1L and then calls M(). The class also marks z(), C(), I(...) and o() with @Override. Why these names are so short is unclear. They do not line up with what ViewDataBinding actually exposes: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override annotations fail, and the class is left abstract. setVariable is also abstract in the base and has no implementation here.

The fix is to use the library's real names throughout while keeping each body exactly as it is. That means the synchronized dirty-flag handling, onFieldChange always returning false, and executeBindings only clearing the flags. I also need setVariable. This layout declares no variables, so it returns false for every id, which tells the framework the variable was not consumed. I could add real variable handling, but nothing here would use it.

The constructor also clears the tag on this.rootFrame. I expect the ActivityExerciseBinding base class names that field frameLayout, so I'll switch to that, but I still need to check the base class to confirm it. The forgotten-password binding keeps rootFrame, so I won't rename that field blindly across files. The main, instruction and grocery impls need the same method renames and setVariable, and other binding impls probably do too.

Ordering is an edge case worth keeping. invalidateAll must stay last in the constructor so the first rebind sees every field already assigned.

A test should check a few things. Inflating the exercise layout through the binding yields an ActivityExerciseBindingImpl. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any variable id.